The view model behind the favourites screen is called SearchViewModel, and its entry point is loadPage(context, page). Yet it loads a user's favourites: it passes a user id into the favourites request. Anyone reading the screen or the fetch job gets the wrong idea of what the class does. Rename it so the class and its loader say "favourites" and "userId", with no change in behaviour.

The class registers results, loading and errorMessage. Its loadPage takes an int it calls page, returns early when that is 0 or less, and launches VideoFetchJob with kind 0. That job's fetchFavorites builds a favorites URL from userId. So the "page" is really the signed-in user's id, and a value below 1 means nobody is signed in. The name SearchViewModel is misleading, and a second class named SearchViewModel2 in the same package probably adds to the confusion. I'm renaming the class to FavoritesViewModel, loadPage to loadFavorites, and the parameter to userId. I'm also rewording the early-return comment to explain the userId meaning. The body stays as it is: same guard, same state updates, same job launch.

Every place that casts to the old type or calls the old method has to follow. That includes the coroutine lambda in this file for cases 4 and 5, where the results list is set before loading is reset and the "Ошибка: " message is built. It also covers FavoritesUpdateTask case 5, ContextActionLambda, FavoritesContent, VideoFetchJob and favoritesScreen, plus the KDoc that names the type. These casts only fail at invoke time on a mismatch, but a missed one still names the old class, so it shows up at build time, not as a ClassCastException at runtime. A search for the old name across the project still needs a look. A test should check that loadFavorites with userId 0 leaves loading and errorMessage unchanged, and that a positive id sets loading to true and clears the error.